When a push notification arrives, its title and message are sent only as a global broadcast. Receivers registered through LocalBroadcastManager inside the app never get them, so those screens miss incoming notifications. Those in-app listeners should also receive the title and message.

In onMessageReceived of GCMIntentService, the code builds an Intent bi. It puts "titulo" and "mensaje" from the data payload as extras and calls sendBroadcast(bi). It then switches the action to the GCM2 action and broadcasts again. Everything goes through the system-wide broadcast. A receiver registered with LocalBroadcastManager never sees it, because the local bus is separate. I could move every receiver over to global registration, but local delivery keeps the event inside the app. Adding a local send is the smaller change.

I send a copy, new Intent(bi), right after the first global send, so it carries the first action and both extras. Copying matters because bi is mutated with setAction afterwards. The GCM2 send stays as it is. The receiving side probably still needs checking: whoever registers locally must listen for the first action. A test should confirm that a local receiver for that action gets both extras once per message.